On the after-sales order screen, exchange-mode requests (addressMode 2) lose the contact name and phone typed into the exchange address form. Stale pickup contact values can be sent instead. Separately, picking a contact when the contact list comes back empty can crash instead of showing the permission prompt. Both should work.

When addressMode is 2, the form check goes straight to checkExchangeForm. That method only stores exchangeDetailAddress from exchangeAddressHolder. It never sets upContactName or upContactPhone, so those fields keep whatever an earlier pickup check left in them, or stay empty. I plan to clear both before the exchange check and then fill them from exchangeContactNameInput and exchangeContactPhoneInput once the exchange form passes. That way, if the check fails early, no leftover values remain. I'm reusing the same fields rather than adding new ones because the submit code probably already reads upContactName and upContactPhone. I should still confirm that.

In the contact-picker result, a cursor with a count of zero calls contactsPermissionDialog.show() without checking that the dialog exists. Calling initContactsPermissionDialog() when it is null prevents a null dereference. A test should check that the exchange-mode submission carries the exchange contact fields, and that an empty picker result shows the dialog.